The audio activities carry redundant casts. An (Object) cast is passed to the playlist equality check, and (AudioItem) casts are applied to track-list adapter lookups and restored parcelables. They clutter the code and obscure the real types. Remove them across the activities without changing behaviour.

Right now this activity passes playlist to servicePlaylist.isEqualTo with an explicit (Object) cast, and it casts adapter.getItem(trackIndex) to AudioItem. The sibling activities have the same pattern, plus (AudioItem) around savedInstanceState.getParcelable. Since the target is already AudioItem, TrackListAdapter.getItem probably returns AudioItem, so the cast does nothing. The getParcelable call, used in the other activities, is probably generic and infers the assignment type. I still need to confirm both signatures, and confirm that getItem is not declared to return Object.

The (Object) cast is the one that needs care. If isEqualTo is overloaded, for example with both an Object and a Playlist version, dropping the cast could select a different overload and change how the service's list is compared. I need to check that isEqualTo has only one applicable signature before removing it. Behaviour should stay the same: the early return when the lists differ and are not the same list, and the track lookup with a null adapter. A compile with no new warnings is the main check. A test of the playlist hand-over to the service should still pass.